The book detail screen still uses old names from the networking, analytics and image-loading helpers: the request call, the screen-tracking call, and an image loader built with an extra numeric argument. The app has moved to a new, consistent API for these helpers. This screen needs to use it so it builds and behaves the same as the other screens.

In BooksDescriptionActivity, the detail load sends "type" and "slug" through requester.request. It logs the screen with Logger.trackScreen using "/book/" plus bookName. In the response handler it builds an ImageLoader from the application context plus a 0. Elsewhere in the app the helpers are being renamed. Requests go through post, screens are logged with Logger.trackPage, and ImageLoader is used through its new form. BuyNowActivity and the forum and model-test screens are switching over the same way. So this file has to follow, or it probably stops compiling once the old names are gone.

I'm keeping the behaviour exactly as it is. The same params go out, the loader shows first, and the page path stays "/book/" plus bookName. bookName can still be null on a link launch. For ImageLoader I'm dropping the 0 and using the context-only constructor. I still need to check that this doesn't change caching or the placeholder. A test should check that the "detail" request carries the same params and that the page path string is unchanged.